The preferences abstraction has a set of method names that tell the reader nothing. Writers are called putString2, putInt2, putLong2, putBoolean2, putFloat2 and putStringSet2. The string reader is getString4, and the editor accessor is edit2. Call sites such as HomeConfigModel read as though a second or fourth variant exists somewhere, and people stop to check which one they are meant to use.

I want these methods renamed to plain, descriptive names across the interface, both implementations and every caller. Behaviour must not change: apply-style writes stay apply-style, and the existing default helpers keep working.

Today the Preferences interface declares edit2, putString2, getString4, putInt2, putLong2, putBoolean2, putFloat2 and putStringSet2. Its default helpers (putString, putInt, putLong, putBoolean, saveBoolean, saveString, putStringAsync, edit, getEditor) are routed through those odd names. SpPreferences implements them with apply() on the underlying SharedPreferences editor. MmkvPreferences implements them with mmkv.encode plus listener notification, and it also routes its own Editor-interface putString, putStringSet and putInt through them. In HomeConfigModel, edit, putLong, putBoolean, putString, agreePrivacy, markPermissionShown and the config-saving callback call these names directly. None of that is broken; the names are just opaque. The numeric suffixes suggest overloads that don't exist.

I'm choosing set-prefixed names: setString, setInt, setLong, setBoolean, setFloat and setStringSet. The reader becomes readString and the accessor becomes editor(). Reusing the bare put names isn't possible. The interface already has default putString, putInt, putLong and putBoolean that return an Editor. MmkvPreferences also implements SharedPreferences.Editor, whose put methods return Editor. A void method with the same signature would clash. For the same reason the reader can't be getString, which already exists as a default that delegates to it, and the accessor can't be edit, which is another default. So every name has to be distinct from both the defaults and the Editor contract.

The rename must be purely mechanical. The semantics of each backend stay as they are, including their quirks. In MmkvPreferences, a null key or value in setString, setLong or setStringSet is silently ignored, while setInt has no null-key check. In SpPreferences, setLong unboxes a Long, so a null throws. I won't touch any of that here. HomeConfigModel.putLong passes a primitive long into setLong(String, Long), which autoboxes exactly as before. The @Override annotations in both implementations must follow the new names, and the default methods in the interface must delegate to them. Other callers elsewhere in the project that use the old names probably exist and need a search, because the old names disappear from the interface entirely and anything left unconverted won't compile.

For testing, the main guarantee is that the build compiles. Beyond that, a test should pin down that setString, setBoolean, setInt and setLong followed by the matching read return the written value on both backends. MmkvPreferences should still notify its change listeners on setBoolean. Editor batching through editor() should still persist the QQ group and exchange-rate keys that HomeConfigModel writes. The privacy and permission flags should read back true after agreePrivacy and markPermissionShown.